Two problems on the first step of sending or editing a cheats recipe. When editing an existing recipe and loading its details from the server fails, an error shows and the loading dialog closes, but the user is left on an empty, half-built form. Also, deleting a material and then adding a new one can give the new material an index that another entry already has, so later deletions remove the wrong item. The failed load should close the screen, and material indexes should stay unique.

In update mode the screen shows a loading dialog and fills the views only once the details response arrives. The error callback shows the response error toast and dismisses the dialog, and that's it, so the activity stays open with nothing loaded. Calling finish() right after dialog.dismiss() sends the user back instead of leaving them on a form they can't use. I'll also fix the comment there so it says the screen closes.

When a material is added, its index is set to recipeMaterialVoList.size() and it is inserted at that position. Deletion looks entries up by index, not by position. After one is removed, size() drops, so the next material can reuse an index a surviving entry still has. Say there are three materials with indexes 0, 1 and 2, and index 0 is deleted. The next one gets index 2 again, a duplicate. The fix is to take the last entry's index plus one, or 0 when the list is empty, and to append with a plain add() instead of inserting at that index. Inserting at the index would throw once it passes the list size. This assumes new entries always go to the end, so the last entry holds the highest index. Entries loaded from the server in update mode probably carry their own indexes, and I still need to check that they come in ascending order. A test should add, delete, then add again and assert that every index is distinct.